InviteFragment hooks into the fragment lifecycle through unclear one-letter overrides, h and t, and turns the current user into JSON through an unclear com.a.a.e type. It should use the standard lifecycle and Gson names so readers can follow it and it keeps compiling as shared fragment code moves to those names.

Today InviteFragment overrides h(Bundle) to call initViews after the superclass call, and t() to set destroyed and clean up mWebView. The user-info helper builds a com.a.a.e and calls a(user) to get a JSON string. Those names say nothing about intent. BaseMvpFragment is also moving its hooks to onCreate, onStart, onResume, onStop and onDestroy, and sibling fragments are moving to onActivityCreated. Left alone, the @Override methods here would probably stop matching anything and break the build. So I rename h to onActivityCreated and t to onDestroy rather than keep the old names. The bodies and their order stay the same.

For the JSON, I use Gson's toJson, matching PostTopicRequest, TopicPostRequest and InstallStatePresenter. The file needs a Gson import, which I still need to check. A null user still skips serialization, and exceptions are still caught. The base onDestroy tears down the presenter before calling its superclass, and that needs to stay. Tests should pin down that initViews runs once the activity is created. They should also check that onDestroy sets destroyed and cleans up the WebView, and that the serialized user JSON matches what the old path produced.